In the drug list, a drug that has never been taken sometimes shows a last-taken date that actually belongs to another drug, usually after scrolling. Drugs with no last-taken date should show an empty date field so the list doesn't report doses that never happened.

In onBindViewHolder of DrugAdapter the dosage is always set. The date view is only written when drug.getDateLastTaken() is non-null, and then it shows the long date format plus a time. There is no branch for the null case. RecyclerView reuses view holders, so a holder that last showed a drug with a date keeps that text when it is rebound to a drug with no date. The existing comment already describes this stale-date behaviour.

The fix is an else branch that sets holder.date to an empty string. I want this instead of resetting the view in onViewRecycled or hiding it, because it keeps each bind self-contained and leaves the row layout unchanged. I'll also rewrite the comment so it states that the date is cleared. A test should bind a holder to a drug with a date, rebind the same holder to one whose getDateLastTaken() is null, and check that the date text is empty.